The news list adapter's getView casts every item fetched from newsList to NewsVo before reading its title, time, origins or id. Those casts add noise and hide that the list already holds NewsVo items. This is a readability cleanup only. Rows must show the same text and the same read/unread colouring as they do now.

In getView, each access to newsList.get(position) other than the null check is wrapped in a ((NewsVo) ...) cast before calling getTitle, getTime, getOrigins or getId. That includes the read-state check, which passes the id to RmsAdapter.getInstance().isRead together with fragment.newsType. The casts are only redundant if newsList is declared with NewsVo as its element type. I still need to confirm that declaration. If it turns out to be a raw List, the cleanup needs it typed first, and that change would reach wherever the list gets assigned.

Once the element type is settled, I drop the casts and call the getters straight on the element. Nothing else in the method changes. The null check on the item and on its id stays in the same order, so the short-circuit still runs before isRead is called. The colours -11316397 and -5855578 and the time formatting are untouched. Behaviour is identical, so a test only needs to confirm that a read item still gets the second colour and that an item with a null id keeps the default colour.